The game canvas tests reach into the canvas by reflection to find the enemy currently on screen, and the same long expression for this (reading the enemies array and the enemyIndex field, then taking the sprite) is copied into several tests. One test also range-checks the index by hand. Separately, the helper that asserts an enemy has passed takes an enemy argument that it never uses, so callers pass values for nothing. The tests should be cleaned up so this lookup is written in one place and the passed-enemy check takes no pointless argument. Test behaviour must stay the same.

Several tests in GameCanvasTest need the sprite of the enemy the canvas is moving right now. Each builds it inline: it casts get(canvas, "enemies") to Enemies[], indexes it with the Integer from get(canvas, "enemyIndex"), and calls getSprite(). The spawn-and-reach-edge test does this in three statements and also asserts that the index is between 0 and 4. The wagon-collision loop and the train test each cram the whole expression onto one line. That repetition makes the tests harder to read and means any change to those field names has to be made in several places.

The assertEnemyPassed helper takes a Sprite parameter, but its body only paints until enemyActive is false and then checks that gameOver is false. The parameter is never used. One caller even nests jumpOver(spawn(0)) inside the call only to produce that unused value, which hides the fact that the jump and the check are two separate steps.

My plan is to add a private static helper, activeEnemy(), next to spawn and jumpOver. It returns the active enemy's sprite with the same reflective expression, and the three inline uses will call it. In the wagon loop it is still called every frame, so it keeps reading the current index on each iteration, as the inline code does now. I'll also drop the parameter from assertEnemyPassed. The two callers in the jump and duck tests simply stop passing enemy. The high-score test becomes jumpOver(spawn(0)) followed by assertEnemyPassed(), two plain statements in the same order as before.

One choice is the explicit check that kind is between 0 and 4. I could move it into activeEnemy, but that would add an assertion to the wagon and train paths that they don't have today. I'll drop it instead: an index out of range would make the array access throw anyway, so the test still fails, just with an exception rather than an assertion failure. The Javadoc on the helper will note that the result is one of the five kinds. I'll also keep jumpOver returning the sprite, since other callers may rely on the return value; that needs a quick look, but it costs nothing to keep.

No production code changes, and the tests keep their meaning. Every test should still paint the same frames and check the same conditions. Only in the spawn test does the 0–4 range check on the index give way to an array access that would throw on a bad index, so running the suite before and after should give the same results. The important thing is that activeEnemy is evaluated at the moment each test already read the fields, never cached ahead of time.